WordmarkView still relies on the project's own rounding helper and list-building helper for its glyph list, the per-glyph alpha and its measured width and height. The project is moving these call sites onto the Kotlin standard library so that it stops carrying duplicate utility code. The view should keep rendering and measuring exactly as it does today. Glyph fade alpha, the width used when the measure mode is unspecified, and the content height that reserves room for the rise animation must come out the same, so the wordmark does not shift or flicker.

Today WordmarkView builds `glyphPaths` from a six-element array through `CollectionUtils.listOf`. It uses `Rounding.round` in three places. In `onDraw` it turns `255 * progress` into the glyph paint alpha. In `onMeasure`, when the width mode is 0 (UNSPECIFIED), it rounds `wordmarkWidthPx` plus horizontal padding. It also rounds the content height, which is the width scaled by 100/744 plus `riseDistancePx`. The comment there gives 744 px width and a 20 px rise as 120 px. The Kotlin standard library already covers both helpers, so I plan to import `kotlin.math.MathKt` and `kotlin.collections.CollectionsKt` and call `MathKt.roundToInt` and `CollectionsKt.listOf` instead. The call sites keep the same shape, and I don't need new wrappers.

The main risk is a difference in semantics. `roundToInt` on a float rounds half up, as `Math.round` does, and it throws on NaN. I still need to check how `Rounding.round` handled halves and NaN. `progress` and `widthPx` are probably finite in normal use. The `widthPx > 0.0f` guard is written as a negation, so a NaN width falls into the fallback branch. That probably keeps NaN out of the height calculation, but I want to confirm what that branch assigns. For the list, `CollectionsKt.listOf` on an array gives a fixed-size list backed by the array. That is fine as long as nothing mutates `glyphPaths`, which I should verify.

Other callers of the old helpers are probably migrating at the same time, and the helpers may be deleted afterwards. I should search for any remaining references before I remove them. A test should check that alpha is 0 at progress 0, 255 at progress 1, and the expected rounded value at 0.5. It should also check that measuring with an unspecified width returns the rounded width plus padding, and that a 744 px width with a 20 px rise gives 120 px of content height. Finally, it should check that the glyph list still holds six paths, the last being the even-odd ring.